The consent-update failure listener class is named `d_2`, which tells a reader nothing about its role. MainActivity passes it when requesting consent info updates. The class should have a descriptive name so the consent flow reads clearly and the class is easy to find and maintain.

MainActivity requests a consent information update. It passes the request parameters, an `AdSdkInitializer` for the success path, and `new d_2(14)` for failure. Its import comes from `com.applovin.impl.sdk.nativeAd`. Judging by its doc comment, `d_2` implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, and for kind 14, as for any other kind, it only logs the error. The name `d_2` is unclear and hides that role. I'm renaming the class and its constructor to `ConsentUpdateFailureListener` and updating both the import and the constructor call in MainActivity. I'm keeping the integer `kind` parameter and the value 14 as they are, so behavior does not change.

Renaming is less disruptive than inlining a lambda or replacing the `kind` switch. Other places that reference `d_2` still need a search, since every caller has to move to the new name. Nothing functional changes, so the main check is that the project compiles. The consent failure path should still only log the error.